The authentication (real-name) screen's button content is built against composer and intrinsics classes under package names this project's runtime doesn't provide. Because of that, the screen can't be shown or tested. It should compile and render against the runtime the project actually uses, so the name-and-ID submission flow works.

AuthenticationButtonContent is a Function3 lambda body that imports Composer and ComposerKt from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. It opens a trace with ComposerKt.traceEventStart under the ComposerKt.H() guard. ComposerKt.H() and the closing ComposerKt.O() already use the short member names the runtime here exposes. The full-name traceEventStart and the androidx/kotlin package paths probably don't resolve, so the class is out of step with its own calls. I'm pointing the imports at e1.Composer, e1.ComposerKt and mf.Intrinsics, and calling ComposerKt.P in place of traceEventStart. The key 609838092, the changed flag and the source string stay the same, and the start call stays inside the same H() guard so trace events remain paired with O(). The same key is passed where AuthenticationViewComposables builds buttonLambda, which also moves to m1.ComposableLambdaKt.b.

Rewriting the body against some other API would be a bigger change. Only the imports and that one call change. The Kotlin view also needs matching fixes, such as uiState instead of uiStateFlow and the app.theme helpers. A test should open AuthenticationView, type a name and ID, tap 提交认证, and check that the backend user's realName becomes the entered name.